AlbumDetailFragment has dead code left over in its view setup and song loading. It looks up an img_header ImageView that is never used, and it builds new ArrayList instances that are thrown away at once. This clutters the code, draws lint warnings, and hides what the fragment actually does. I want it cleaned up with no change in behaviour.

Right now onCreateView finds R.id.img_header into a local called imgHeader, and nothing ever reads that local. The header art goes through headerImage and the Picasso request built from MediaUtils.albumArtUri(albumId). Just after songList is set, there is a bare `new ArrayList<>()` statement, and the genre loading path has another one inside the `getActivity() != null` check. None of the three has any effect. A findViewById lookup has no side effect, and an ArrayList that is never assigned is simply dropped. So the fix is to delete these statements and nothing more.

I am leaving the rest alone on purpose. That includes the getSharedPreferences call whose result is ignored, the genre cursor query, and the static albumTitle used for songs. Changing those would touch real behaviour or at least needs a separate look. The sibling fragments have the same dead lookups and redundant casts, so I'll tidy them the same way. No test can tell this apart, because behaviour does not change. I only need a clean build with no unused-variable warnings, and the album screen should still show its header art and song list as before.